When the Firebase instance-id lookup fails, the FCM token helper still reads the task's result instead of handling the failure. A failed lookup should be treated like a missing or empty token: log it and carry on, without crashing the screen that asked for the token.

Right now `onComplete` in FcmUtil only checks whether `task.getResult()` is null or whether its token is empty. It never asks whether the task succeeded. On a failed Task, `getResult()` probably throws rather than returning null, so the "KO" branch is never reached. The failure escapes from the listener on the activity.

The smallest fix is to check `!task.isSuccessful()` first, so the condition short-circuits before `getResult()` is called. All three cases (failed, null result, empty token) then log the same "getInstanceId  KO - token empty" message. I prefer this to wrapping `getResult()` in a try/catch, because it keeps a single condition and also covers a cancelled task. The task's exception could be logged separately, but nothing downstream needs it.

In MainScreenTest, the scenario that already makes getInstanceId fail is the right place for the test. After the existing checks that no token is stored and none is sent, it should call `getFcmInstancetokenAndSendToBackend(main)` directly. It should then wait for that exact message, with its double space, under the "FcmUtil" log tag.